In the email account manager's table, editing an account's authenticator through the Edit dialog saves the new authenticator, but the row does not clearly show which one is in use. The edited row should show the chosen authenticator's account and its type, so users can check the configuration without opening the account.

The existing test drives the workbench through opening the EmailService, selecting the row, pressing Edit, picking OAuthEmailClientSecretAuthenticator, typing an account and pressing OK. It then checks only the stored config: the authenticator's type spec and its "account" property. It never looks at what the manager renders, so any gap in the table columns for the authenticator goes untested. The workbench call already returns its output, and the test ignores it.

I plan to capture that output and assert that the edited row contains the account "me@localhost" next to the authenticator type label EmailAccountManager.EmailClientAuthenticator.OAuthEmailClientSecretAuthenticator, as adjacent pipe-delimited cells. This pins the cell order and the label form. The manager's column definitions and lexicon entries probably need work so these values appear, and I should check that. Matching on a substring of the row keeps the check independent of the other columns, and passing the output as the failure message makes mismatches easy to read.